The avatar stack view on the home screen relies on small utility classes with unclear names, such as n_2, o_2, p_2, w_2 and l_2, for basic list and range work. Nobody reading setData or the constructor can tell what these calls do without looking each one up. I want the view to express the same logic through the standard Kotlin library so the code reads plainly and maintainers can reason about it. The visible avatars and their count must stay exactly as they are. The same cleanup applies to the other classes that use these helpers.

Today the constructor builds avatarResIds from five white-circle drawables through o_2.e. setData clamps studyingCount against maxVisibleCount with l_2.b. It then takes the first count entries of n_2.a(avatarResIds) through w_2.b and sizes a collection with p_2.a(…, 10). Judging by how they are used, these are a mutable-list builder, an upper clamp, list indices, take, and a size-or-default helper. I'll map them one to one onto CollectionsKt.mutableListOf, RangesKt.coerceAtMost, CollectionsKt.getIndices, CollectionsKt.take and CollectionsKt.collectionSizeOrDefault. I'm doing a direct mapping rather than rewriting the loop in idiomatic Java. The aim is the same behaviour with readable names, so the control flow stays untouched, including the shownCount check and the loop that adds indices to nums.

The imports for this file reduce to CollectionsKt and RangesKt. The other users of these helpers need the same treatment: the other avatar stack view, the word tracker's getOrNull, joinToString$default and throwIndexOverflow calls, and the repository's lazy, null-check and string helpers. Each of those files needs its imports checked so that everything it calls actually resolves.

There is one edge case to keep in mind. coerceAtMost only bounds from above, so a negative studyingCount reaches take, and take rejects a negative count. Whether the old w_2.b did the same still needs a look. A test should pin down several things. A count above maxVisibleCount yields exactly maxVisibleCount avatars. A smaller count yields that many. Calling setData again with the same positive count does not rebuild. avatarResIds still holds the five drawables in order.